Turning off push notifications for a forum from outside the push settings screen saves the local "off" flag under the wrong forum. The flag is filed under whichever forum last opened the push settings screen, or under no real forum at all if that screen was never opened, so the forum the user acted on still looks enabled locally. The flag should always be stored for the forum the call names. Separately, when the settings screen fails to load its forum, the progress dialog stays up forever and blocks the screen. It should close on failure.

The static helpers `disablePush` and `enableForumPush` take an explicit `id`, and they use it for the cache entry and the remote `NotifySettings`. Each then calls `clearLocalPushFlag`, which builds its preference key from the static `forumId` and ignores that `id`. The static field is set only when a fragment runs `onActivityCreated`. So when these helpers are called from elsewhere, for example a forum's push menu action, the key is `forumId + "pushsetting_forum"` for some stale forum. If no settings fragment has run yet, the field is probably still its default of 0. The flag for the forum the user acted on is never written.

The fix I want is to pass `id` into `clearLocalPushFlag` and key both the forum and blog branches on it. That way the local flag and the cache entry share the same key, as the javadoc on `disablePush` will now say. Another option is to assign `forumId = id` before the call. I don't want that, because it would quietly change what `getLedColor` reads for any fragment still on screen. Keeping the helper free of the static field is cleaner. `getLedColor` still depends on `forumId`, so I'll narrow the field's comment to name only that helper. I'm leaving the `siteType` branching in `clearLocalPushFlag` as it is, including `enableForumPush` passing 3. This change is only about which id the key uses.

The second problem is in the forum-loading callback in the fragment. `onForumLoadFailed` has an empty body, so the progress dialog shown before the load is never dismissed when the load fails. I'll call `hideProgressDialog()` there, as the success path presumably already does. I should check that `hideProgressDialog` can be called safely when the dialog has already gone or the fragment is detaching. Whether to also show an error message is a separate decision.

A test should open a forum with a known id, say 503, without first running the push settings fragment. It should trigger the push action and assert that the default SharedPreferences now hold `503pushsetting_forum` as false. A key built from the static field would not pass that check. A failed-forum-load case could also check that no progress dialog remains showing.